The Xiaomi push receiver and its logger are written against a set of single-letter class and method names: a base class `e`, callbacks `a`, `b`, `c`, and message getters `a()` through `d()`. These names do not match the push SDK's documented public API. The project needs to build and run against that SDK's named classes and callbacks.

Command results, notification arrivals and clicks should keep working exactly as they do now:
- the same log texts,
- the registration id passed to `saveRegId`,
- the clicked notification's content handed to the router under the "message" key.

Today `MiPushReceiver` extends `com.xiaomi.mipush.sdk.e` and overrides methods called `a`, `b` and `c`. The only way to tell them apart is by parameter type and by the log text inside each. The two-argument `a` taking a `MiPushCommandMessage` is plainly the command-result handler. The `a` taking a `MiPushMessage` just calls super. `b` logs "onNotificationMessageArrived". `c` logs "onNotificationMessageClicked", builds a `Bundle` and calls `clickHandler.handle`. On the message objects, `c()` is compared against 0 as a result code, `a()` gives the command string, `b()` the argument list and `d()` a fallback text. On `MiPushMessage`, `c()` is the content.

Why these single-letter names exist is unclear. What matters is that the SDK's public surface uses descriptive names: `PushMessageReceiver`, `onCommandResult`, `onReceivePassThroughMessage`, `onNotificationMessageArrived`, `onNotificationMessageClicked`. The getters are `getCommand`, `getCommandArguments`, `getResultCode`, `getReason` and `getContent`. Code bound to the letters breaks as soon as those letters stop existing or get reassigned. Each `@Override` then either fails to compile or, worse, silently lands on a different callback.

I could leave the receiver on `e` and add a thin adapter that forwards the named callbacks, or keep pinning the SDK build that exposes the letters. Both keep the fragile binding alive and add indirection for no gain. The cleaner route is to rename in place. The receiver extends `PushMessageReceiver`, and each override takes the name its own log message already claims. The super calls in the pass-through and arrival handlers move to the matching named super methods, so default SDK behaviour stays in the chain.

The mapping needs care, because a wrong pairing compiles fine and silently changes behaviour. The letter `c()` means two different things: result code on the command message, content on the push message. It must become `getResultCode()` in one place and `getContent()` in the other. `a()` becomes `getCommand()`, `b()` becomes `getCommandArguments()`, and the fallback `d()` becomes `getReason()`. The command branches, their Chinese and English log strings, the `saveRegId` call on successful register, the guarded `cmdArg1` and `cmdArg2` lookups, and the "message" bundle key read by `PushRouter.handle` all stay as they are. The comments mentioning `c()` and `d()` should name the new getters so they stay accurate.

The same reasoning covers `MiPushLogger`. It implements `com.xiaomi.a.a.c.a` with two `a` overloads and should instead implement `LoggerInterface` with `log(String, Throwable)` and `log(String)`, still forwarding to `Log.d` under the same tag. Wherever the push manager registers the logger and receiver probably needs a look too, along with the manifest entry for the receiver and the SDK dependency itself. Any other call site using the lettered API has to move in the same step, or the build breaks.

A test should confirm each named callback is actually invoked. For `onCommandResult`, it should pin the log text for each known command with result code 0 and with a non-zero code, and the `getReason()` fallback for an unknown command. For a successful register, it should check that the first argument reaches `saveRegId`. For `onNotificationMessageClicked`, it should check that the handler receives a bundle whose "message" value equals `getContent()`. It should also check that both logger overloads reach `Log.d` with the fixed tag.